The progress animation coroutine checks whether its scope is still active and switches to the IO dispatcher through the `StringDecoder` helper class, not through the coroutine library. That class's role is unclear. Cancellation and dispatching should come straight from kotlinx.coroutines, so the behaviour is the standard one and easy to verify.

Right now `ProgressAnimationCoroutine` loops in state 0. At the top of each pass it asks `StringDecoder.isActive(activeScope)` and stops the loop if that is false. Later it records `step` and `targetCount`, sets `label` to 1 and calls `StringDecoder.withContext(Dispatchers.getIO(), cleanApp, this)`. If that returns the suspended marker, it returns it. I can't be sure from the call site that these helpers behave exactly like the real library calls. The same pattern is being replaced in the security-detection, memory-clean, scan and cleaning activities with `BuildersKt`, `CoroutineScopeKt` and `TimeoutKt`, so I'll follow that here.

I'll call `CoroutineScopeKt.isActive` and `BuildersKt.withContext` directly and add their imports. The `StringDecoder` import stays, because the file may still use it elsewhere; that needs a look. The state machine, labels and suspended-marker check stay as they are. A test should confirm two things. First, cancelling the scope ends the loop. Second, the clean step really runs on IO and resumes into state 1.